In the hymn search screen, the view names no longer say what the views are for. The language toggle is called `switchToggle`, and the clickable view that opens bookmarks is called `title`. Both need names that state their role, so the activity code and the tests read clearly and nobody mistakes the bookmark control for a heading.

Right now HymnSearchActivity sets the click listener, `HymnSearchClickListener` with index 0, on `binding.title`. It also drives the English/Fante toggle through `binding.switchToggle`. When the "fante" preference is set, the activity checks the switch, sets its label to the `switchEnglish` string, hides `panel` and shows `layout`. The names come from the view ids in the settings screen layout, so I'm renaming the ids to `bookmark` and `languageSwitch`. That changes the generated SettingsScreenBinding fields, its constructor parameters and its assignments. Any other reference, such as other activities or XML that points at those ids, still needs a look.

This is a pure rename, so behaviour has to stay the same. HymnsTest covers it. It checks that toggling the switch hides `panel` and shows `layout`. It also checks that a freshly built HymnSearchActivity reads the stored preference and comes up with the switch checked and `layout` visible. I only need to point the test at `languageSwitch`, and its assertions stay as they are.